The plan-layout binding and its sibling bindings implement an in-house layout-binding interface and use an in-house helper for child lookups, rather than AndroidX View Binding's `ViewBinding` and `ViewBindings`. Code that expects standard `ViewBinding` objects cannot accept these classes. The in-house pieces also duplicate what the library already provides. The binding classes should implement the standard interface and use the standard lookup helper. How each binding resolves its views, which ones it keeps and how it reports a missing view should stay as they are.

Today `ContentPlanBinding` implements `layoutbind.LayoutBinding`. Its bind path walks a nested chain of `Preconditions2.findChildViewById` calls on the root view. Each level first sets `i` to the id it is about to check, so a failure points at the first view that is missing. Only three of the lookups are stored as text views; the card views and the other text views are only checked for non-null. The root `ConstraintLayout` is cast directly from the passed view. At the innermost level the binding is built with variant 2.

The problem is not in that logic but in which types it depends on. Because of its interface, the class cannot be handed to anything written against AndroidX View Binding. The lookup helper is a parallel copy of `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the in-house interface and add an adapter, but that leaves two binding contracts in the project. The sibling bindings (`ScreenHomeBinding`, `CardFormBinding`, and the new in-app purchase binding) are moving to `ViewBinding` as well, so this class should follow the same path. The swap is mechanical: change the interface, swap every `Preconditions2.findChildViewById` for `ViewBindings.findChildViewById`, and update the two imports. I will leave the nesting, the assignments to `i`, the casts and the variant value untouched. That way the order of checks and the id reported on failure are exactly the same.

`ViewBinding` requires a `getRoot()` method. `CardFormBinding` needed its root accessor renamed from `b()` to `getRoot()`. So I still need to look at what root accessor this class has and make sure it satisfies that contract and returns the root layout. I also need to check that no code still imports `layoutbind.LayoutBinding` or `viewlookup.Preconditions2` for these classes. Once every binding has moved over, those in-house types may be removable, but that depends on their other users. Callers that typed variables as the old interface will need updating too.

A test should inflate or build a view tree containing every id in the chain. It should then check that `bind` returns a `ViewBinding` with variant 2, the expected root, and the three kept text views in their documented roles. A second case should remove one view from the middle of the chain. It should assert that binding still fails and that the reported id is the one held in `i` at that point. This pins down that the helper change has not altered lookup order or failure reporting.